Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`, which hides whether it holds a position or a view type. Other methods carry unclear names, such as a `2` suffix. The parameters should say what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In ReceivingAdapter, onBindViewHolder takes an int named `i` that is really the adapter position. onCreateViewHolder also takes an `i` that is really the view type, which the adapter ignores because it always inflates rv_item_obligations_layout into a ReceivingViewHolder. Both names say nothing, and a reader could easily mix the two ints up. I'll rename them `position` and `viewType`. These are the names the RecyclerView.Adapter contract uses, so the code will match the framework docs. Parameter names are not part of a Java override's signature, so behaviour stays the same and no callers need to change.

The one thing to check is that every use of `i` inside onBindViewHolder's body now refers to `position`. Nothing else in the body should shadow or reuse that name. The same cleanup applies elsewhere. ScanMusicsAdapter's onCreateViewHolder gets the `viewType` name. GridImageAdapter's onItemLongClick2 becomes onItemLongClick, and its long-click lambda is updated to call the new name. A compile check plus the existing list-rendering behaviour is enough to confirm nothing shifted.